The plugin has no way to ask the host app for the device information it already holds. Screens that need host-side details must rebuild them from local cache, which can be stale or empty. We need a plugin-side call that sends this query through the same AIDL bridge as the other host functions. It should take the access id, the device id, an optional parameter and a result callback. The plugin-manager code also has to build again against the renamed logging, device-cache and product-id helpers that the rest of the project now uses.

PluginAIDLManager is where every host-bound function is built. Each one fills a JSONObject with a "functionName" and the needed ids, then hands it to invokeOrQueue with a callback. invokeOrQueue probably sends the request right away when the host connection is up and holds it otherwise. Nothing in the manager asks the host for its own copy of the device info. The mode layer is changing too: LocalModeImpl gains an override that takes accessId, deviceId, a nullable param and a non-null HttpCallback. So the manager needs a matching entry point, or that override has nothing to call.

I am writing it the same way as its neighbours. It logs the function name at info level, sets "functionName" to "queryDeviceInfo", copies in accessId and deviceId, and passes param through unchanged, even when it is null. It then calls invokeOrQueue. I considered making the call directly and skipping the queue, but that would make this query the only host call that fails when the connection is not yet up. Going through invokeOrQueue keeps its timing the same as the other calls. I am not parsing or checking param here. Its format is up to the host, so the plugin should not guess at it.

The rest of this file is catching up with renames elsewhere. The logger import moves from LogUtils to LibLog, and initPluginBIData's two log calls move with it. The two NPS questionnaire builders read "sn" through DeviceInfoCache.requireDeviceInfo() in place of getDeviceInfo(). The name suggests it fails when the cache is empty rather than quietly returning a default, but I still need to check what it actually does. If it throws, a questionnaire request made before any device is cached would fail at the point of the call, not send an empty sn. The product-id check that picks the NPS "model" moves to AppBasics.getCurrentProductId(TAG). The "2LIK", "2LC9" and default model strings stay the same. The empty-pluginName path in initPluginBIData still returns code 20 and sends nothing. Any other callers of the old names in files I have not touched still need a look.

A test should check the exact JSON the new call hands to invokeOrQueue: the function name, both ids and param, including the case where param is null. It should also check that the callback is the same object the caller passed in. A second test should check that a call made while the host is disconnected is queued the same way as other calls. Regression tests should cover the questionnaire "sn" read from the cache and the three model branches under the renamed product-id lookup.